The red-pack record detail adapter imports and uses an annotation named `android.support.annotation.G`, which the support annotations library does not provide. As a result the adapter does not compile. The constructor's list parameter should carry the standard nullability annotation so that the class builds and callers can pass no list.

Right now `TeamRedPackRecordDetailAdapter` imports `android.support.annotation.G` and puts `@G` on the `data` list in its constructor. The name is unclear and does not match anything the support annotations package offers, so the import cannot resolve. The parameter is handed straight to `BaseQuickAdapter`'s super constructor, and it is also stored in `records`. The annotation that fits is `@Nullable`. The other adapters in the chat and mine modules have the same broken `@G` pattern and are getting the same fix. The API interface is also switching its unclear `C` return type to RxJava's `Observable`.

I only swap the import and the annotation. Nothing else in the constructor changes, since the annotation has no runtime effect. One thing still needs a look: the rest of this class may call methods on `records` without checking for null, and that becomes visible once the parameter is marked nullable. A compile check of the module is the real test here.